When emblems are carried on the sales note (the EMBLEMSONSALESNOTE system setting is on), the sales price field on an emblem template line, in the emblem form, opens the customer-style price dialog. It should open the sales prices by volume instead, the same grid that contracts use, with a Volume column, so staff can enter tiered prices for an emblem line. Without that, emblem lines on a sales note cannot be priced by quantity. A regression test should pin down that opening the field's dialog shows that volume grid.

In JEmblem the sales price field is built as a JGenericPriceField(4), taken from the customer forms package. It is given its parent title, a NumberFormat and the SHORT_2_FIELD preferred size. Its dialog is the generic customer price editor, which has no notion of pricing by volume. When EMBLEMSONSALESNOTE is on, an emblem line is sold on the sales note much like a contract item, so it needs the contract-style price by volume.

The contract package already has a price field for this, JGenericContractPriceField, whose dialog is probably built on GenericContractSalesPriceTable. I would rather swap the field's construction than add a volume grid to the customer field or write a new dialog in JEmblem. The swap keeps one implementation of volume pricing. The later calls to setParentTitle, setNumberFormat and setPreferredSize stay as they are, and I expect the contract field to accept them. That still needs a check, along with whether the declared type of salesPrice has to widen or change. Whatever openDialog() needs from its context, such as the parent EmblemTemplate, its customer and that customer's currency, should be in place when the form runs in MODE_ADD with a fresh EmblemTemplateLine. The old field took a 4 and the contract one takes no argument, so I should confirm nothing relied on whatever that 4 set.

For the test in EmblemTest I set EMBLEMSONSALESNOTE to '1' through ScreenServer.execute and reset it to '0' in a finally block, so other tests are not affected. On the EDT I load customer 8901, give it Currency(1), attach it to an EmblemTemplate(8901), and build JEmblem in add mode with a new line. Calling openDialog() is likely modal and would block, so I queue it with invokeLater. The test thread then polls Window.getWindows() for a showing JDialog that contains a GenericContractSalesPriceTable, with a 20-second deadline and a 40-second @Timeout as a backstop. After that it disposes every showing dialog on the EDT, so a failed assertion cannot leave a modal window hanging.

The assertion checks that the JTable inside the found grid has "Volume" as its third column name. That shows the dialog really is the volume grid and not just some dialog. If the grid never appears, find on a null grid fails, which is acceptable for a regression test. A small recursive find helper walks the container tree looking for the first component of a given type.

Because the test needs the setting on, it does not cover behaviour when the setting is off. Whether JEmblem should pick the field based on the setting is something I still need to look at.